A player who fires a Ratchet Fire cog crossbow in one world and then joins another world whose time is lower stays locked out of bursts there. The time difference comes out negative, which counts as still cooling down. Only a recent shot in the same time frame should block a burst.

RatchetFireManager keys RATCHET_COOLDOWNS by cooldownId and stores the world time of the last burst. It refuses a new burst when currentTime - lastShot is below COOLDOWN_TICKS. When the same player moves to a server or world whose method_8510 time is behind the stored stamp, the difference goes negative. A negative value is always below COOLDOWN_TICKS, so the player stays blocked until that world's clock is COOLDOWN_TICKS past the old stamp. The smallest fix is to treat a current time earlier than lastShot as outside the window. The check then blocks only when currentTime >= lastShot and the gap is under COOLDOWN_TICKS. I will update the comment to say this.

A test needs two ranges with the same player name. In the first, advance 300 ticks and fire. Then start a fresh server at time 0 and fire there. The fresh range should produce its full burst, and the test asserts the arrow count it gives. To do this, Range needs a constructor that takes an explicit player name.